The post-layout runnable that records the gap between the expandable text view's full height and its inner text's height only works against a particular build of the ExpandableTextView library. It should work against the library's regular names, so expanding and collapsing keeps measuring that margin correctly.

Right now run() passes getHeight() of the ExpandableTextView minus the height of its a_3 field to the static helper ExpandableTextView.a. For example, 300 minus 120 gives 180. Both a and a_3 have unclear names. They rely on a particular shape of the library and break as soon as the library exposes its own names. What the call does is store that difference as the view's margin between the text and the bottom. The animation listener has the same dependency, so it needs the same treatment.

I'll look up the inner text through findViewById(R.id.expandable_text) instead of a field. Then I'll write the value into mMarginBetweenTxtAndBottom through the LibraryInternals reflection helper, since the library has no public setter for it. The arithmetic stays the same. One edge case: if the runnable runs before layout, findViewById could return null or heights could be zero, so I should check when it is posted. A test should check that the stored margin equals the view height minus the text height.